In the infinity axe hit procedure, the two "kill" commands run through performPrefixedCommand wrap their command string in redundant parentheses. This is harmless but noisy. The call sites should read cleanly, with the string passed directly and behaviour unchanged.

In two places, InfinityAxeDangShiTiBeiGongJuJiZhongShiProcedure builds a CommandSourceStack from the entity and calls performPrefixedCommand on the server's command dispatcher. Both calls pass the command as ("kill"). The parentheses around a single string literal do nothing. Java evaluates the expression to the same String, so they are pure clutter. They also suggest a concatenation or computed command was once intended, which misleads anyone reading the code.

The fix is to drop the parentheses and pass "kill" directly at both sites. I leave everything else alone: the CommandSourceStack arguments, the permission level 4, the isClientSide and server-null guards, and the comment above the first call. No wider refactor is warranted, such as pulling the command into a constant or replacing the command with a direct entity kill. That would change behaviour or scope for no gain. Because the compiled call is identical, there is no behaviour to pin down beyond confirming the file still compiles.